The composed modifier lambda LaunchAndNotifyModifier imports Function1, Function3 and Lambda from short packages (ll, ml) instead of the standard Kotlin runtime packages. It should reference the real kotlin.jvm types, as its sibling modifiers do, so it compiles and links against the actual Kotlin stdlib.

Right now LaunchAndNotifyModifier extends ml.Lambda and implements ll.Function3, imports ll.Function1, and its invoke override is commented as belonging to ll.Function3. Those packages are not where the Kotlin runtime keeps these types. kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function3 are the real locations. Sibling classes such as ClickableModifier, NavigateModifier and ClickableEventModifier are being moved to the same kotlin.jvm imports, so this class should match them rather than keep its own aliases.

I only need to rewrite the imports and the override comment. The class body, the constructor that stores $scrollState, and the invoke signature taking three Objects stay as they are, because the real Function3 has the same erased invoke shape. Other references in the file, such as jm.t_2, s0.Composer and s0.g0_2, are out of scope. I should still check whether the file names any other ll or ml type later on. A test should confirm the class compiles, can be used as a kotlin.jvm.functions.Function3, and still returns a Modifier from invoke.